The playlist adapter in the player screen keeps its reversed flag and selected/previous index as process-wide state. When more than one playlist list exists, or a new adapter is created, they interfere with each other. Reversing the order often needs two toggles before the highlighted item follows the flip. The reverse toggle should take effect on the first call. Each playlist list should keep its own reverse and selection state, so the highlighted episode stays correct after reversing and across multiple adapters.

Right now `reversed`, `toggleCount`, `selectedIndex` and `previousIndex` live in the companion object of `PlaylistAdapter`, so every instance shares them. The `init` block resets them. Creating a second adapter therefore wipes the first one's state, and later selections in either adapter overwrite each other. `setReversed` is stranger. It bumps `toggleCount` and only updates `reversed` and remaps `selectedIndex` when the count is even. Yet it calls `items.reverse()` and `notifyDataSetChanged()` on every call where the flag differs. On an odd toggle the list flips but `reversed` stays stale and the selected index points at the wrong row. The next call with the same argument then flips the list again. This looks like a workaround for two adapters sharing one flag, each calling `setReversed` once.

The fix is to move `reversed`, `selectedIndex` and `previousIndex` onto the instance and drop `toggleCount` entirely. Then `setReversed` sets the flag, remaps `selectedIndex` to `items.size - 1 - selectedIndex`, reverses the items and notifies, all in one call. The companion `selectItem` helper already receives the adapter, so it writes `adapter.previousIndex` and `adapter.selectedIndex` instead of the globals. The `init` block only needs to seed `selectedIndex` from `viewModel.findPlayListIndex()`, because the field initializers already set the defaults. I'd rather make the state per instance than keep the parity trick and try to coordinate adapters. Per-instance state removes the coupling instead of patching around it.

Callers that relied on calling `setReversed` twice need checking. They would now flip back on the second call if the argument alternates. With the same argument, the `reversed != isReversed` guard makes a repeat call a no-op. An empty list gives `selectedIndex = -1` after the remap, which is probably worth guarding. A test should pin down three things. One `setReversed(true)` reverses the items and maps the selected index. A repeated call changes nothing. Two adapters keep independent selections.